The accessors on the remote configuration class don't match how the rest of the app thinks about the remote. Some are named after functions like power, volume or menu. Others, like title and subtitle, say nothing about the codes they return. Meanwhile, the click listeners and repeat tasks ask the remote session for codes through opaque letter-based getters. This makes it hard to tell which on-screen button sends which code.

Every code accessor should be named after the physical button it serves, in the orange group or the X group. Each button's wiring should be readable at the call site, and the same naming should hold across the configuration classes.

Right now the class stores each parsed code in a field with a functional name, such as powerCode, okCode, rightCode and extraCodeA through extraCodeH, plus title and subtitle. Each field has a same-named accessor. The callers that send commands are the SendKey click listeners and the RepeatTask runnables. They go through RemoteBoxScreen.remoteSession and letter names like getElementP or getElementZa. Neither scheme says which button on the screen a code belongs to, and the functional names are misleading where the layout gives a button a different role.

I'll rename only the accessors and leave the fields alone. Renaming the fields too would also mean touching the parsing code that fills them, which gains nothing here. Adding new accessors beside the old ones would keep two vocabularies alive, and that is the confusion I want to remove.

Title and subtitle become orange buttons 1 and 2. Power, volume up, volume down and mute become 3 through 6. Channel up through left become X buttons 1 through 10. The rest of the orange numbering is not in field order, so I have to copy it exactly. Right goes to 7, play to 8, stop to 9, pause to 12, forward to 13, rewind to 14, record to 15, extra to 16, info to 17. The extra lettered codes are scattered: H is 18, G is 19, D is 20, A is 21, E is 22, B is 23, F is 24 and C is 25. Orange numbers 10 and 11 are not assigned to any accessor in this class. I need to check whether that is intended or whether those buttons get their codes from somewhere else.

Every caller has to move to the new names. In the listeners and runnables I touch, for example, SendKeyQ and RepeatTaskQ now ask for orange button 7, SendKeyI asks for X button 3, and SendKeyG asks for orange button 18. I still need to confirm which class remoteSession actually is and that it exposes these names, since the callers used letter getters before. RemoteConfigSecondary gets the same treatment, with its title and subtitle accessors becoming first and second code. Any remaining users of the old names elsewhere will fail to compile, which helps me find them all.

A test should build the configuration from a known mapping and check that each renamed accessor returns the same field its old name returned, especially the out-of-order orange numbers. It should also check that a click listener and its matching repeat runnable send the same code. For example, SendKeyQ and RepeatTaskQ should both send the right code, and SendKeyS and RepeatTaskS should both send the pause code.